The time-window picker's type is passed between screens as the bare numbers 1001 (pickup) and 1002 (delivery). Nothing in these places says which number means which picker, so sender and receiver can drift apart. Every caller and the picker should share one named definition of each type.

Right now the fragment reads "picker_type" from its bundle with a default of 1001 and hands it to TimeWindowPickerActivity.PickerType.fromInt. The callers put raw literals into the intent. The pickup button in OrderPickupDeliveryFragment passes 1001. The delivery button there and the reschedule path in ActiveOrderFragment pass 1002. The comment beside the default says only that 1001 is passed to fromInt, not that 1001 means pickup. A typo in any caller would quietly open the wrong picker, and nothing would flag it.

I'll have all of them refer to named constants on TimeWindowPickerActivity, TYPE_PICKCUP and TYPE_DELIVERY. I keep that spelling because the constants exist under that name. The missing-key default becomes TYPE_PICKCUP, so the comment is no longer needed. The constants must keep the old values, probably 1001 and 1002, so that fromInt's mapping stays the same. I still need to check fromInt and any other places that pass "picker_type". A test should pin down that a bundle without the key gives the pickup type, and that each constant maps to its matching PickerType.